When I pick a past year in the disclosure detail screen and tap December, the list and the count do not show that December's disclosures. The query's end date uses the current calendar year rather than the year I chose, so the range covers far more than one month. Choosing December of any year should list only that month's disclosures and show the matching count.

In ExchangeDetailActivity, the month query builds a start string from time, which holds the selected year, plus the month. For December it cannot use month + 1, so it sets disclosureTimeEndStr to the first of January of Calendar.getInstance().get(Calendar.YEAR) + 1. When the selected year is the current one, this gives the right result. For a past year such as 2024, though, the range runs from 2024-12-01 to January of the year after the current year. The range then covers every disclosure from that December through the end of the current year. The end year has to come from the selected year, so I parse time as an int and add one. Both operands are ints, so the addition happens before the string concatenation. The comment beside it also has to change, because it currently describes the old behaviour. I am not deriving the end year any other way, because the selected year is already stored in time. The other eleven months are built from time already, so December is the only case to fix.

The test opens the list, follows the project into the detail screen, waits for the first safetyTech/list call, then picks 2024 from the year picker and waits for its twelve months and a second call. It lets the replies settle, resets the cishu count to a dash, and taps the twelfth month. It then pins down that December 2024 returns a count of "0" and an empty recyclerView. That outcome probably depends on the test server's fixture data having no disclosures in that month, which still needs a check.